The collaborator integration test runs a "Parasubordinato" from hiring to payslip, the year view and the end of the relationship, but it stops there. Deleting the worker with his positions ("Elimina posizioni" on the end-of-relationship screen, after a confirmation) is never exercised, so a break in that deletion would go unnoticed. The scenario should go one step further: after the end date is recorded, delete the relationship as a user would, confirming the prompt, and check that exactly that one relationship for the NERI tax code is gone. The class and method descriptions should say so.

Today `fineRapporto` opens "Situazione anno" and then "Fine rapporto". It sets `datePickerDataCessazione` to the end of the month, clicks "Fine rapporto" and checks `getCessazionedata` on `lavoratore`. That is all. Deleting the positions is the natural next step on the same screen, and it is the one real user action in this flow that nothing covers. I want it driven from the UI, as the rest of the test is, so that the confirmation dialog and the deletion logic both run.

The confirmation needs an answer. The harness's `gui.answer` looks like the hook for that. I take the label from `UIManager.getString("OptionPane.yesButtonText")` rather than writing "Sì" or "Yes", so the test does not depend on the locale. I clear `gui.answer` right after the click, so no later dialog gets answered by accident. For the check I don't assert zero relationships. A run that stopped early leaves the person hired, and the next run hires him again in the following month, so several `Parasubordinato` rows may exist for the same `Personafisica`. I read the count from `getParasubordinati(pf)` before the click and expect exactly one fewer after it, all on the EDT through `Gui.onEdt`. That count is what the test should pin down: one deletion, this relationship only.

Other deletion code in the project is changing how the data context is refreshed before objects are deleted (`Impresa`, `Sedeimpresa`). Whether deleting a collaborator's positions is affected by the same concern, and passes once driven end to end, still needs a look. This test is the place where that would show. Beyond the new step, I only need the `UIManager` import and updated javadoc for the class and for `fineRapporto`.